The view binding classes, such as LayoutPopupSelectGenderBinding, implement an interface with an unclear name `a` and expose the root view through a method also named `a()`. Callers and tooling expect the standard androidx ViewBinding contract with `getRoot()`. The bindings should conform to it so they work with shared ViewBinding-based code.

LayoutPopupSelectGenderBinding currently imports `f.x.a` and implements it. It overrides `a()` to return its FrameLayout `rootView`. Nothing in that name says what the method does, and code written against androidx's ViewBinding will not accept these classes. The fix is to implement `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`, keeping the covariant FrameLayout return type so callers still get a typed root. The constructor and fields stay as they are.

The same swap has to happen in every binding class in the module, including LayoutUserLiveToolsBinding, LayoutPlayBackBinding, PopupRefereeInfoBinding and MineFragmentBinding. If any class were missed, the shared code would get mixed types. Any caller that currently uses `.a()` on a binding will stop compiling, so usages still need a look. The androidx viewbinding dependency probably has to be declared in the build. A test should check that `getRoot()` returns the exact root view passed in and that the instance is a ViewBinding.